The speech event classes don't share a common parent. SpeechStart and SpeechError extend a general app Event, while the TTS done and cancel events extend an unrelated focus helper. Code that consumes utterance events can't treat them uniformly. The classes should also stop depending on scattered app string and check utilities.

SpeechStart is a value type keyed only on utteranceId. It extends app.events.Event, compares ids through KotlinChecks.areEqual, and builds its toString through StringUtil.appendAndClose. Its siblings are inconsistent. TtsDoneEvent and TtsCancelEvent extend FocusHelper, which has nothing to do with speech. So there is no single type for "an event about an utterance", and any consumer has to know every concrete parent. I'm putting all four event classes under one UtteranceEvent base in the speech package. Because that supertype lives next to the events, it reads better than reusing either existing parent.

While I'm in these files, I'm switching the checks to kotlin.jvm.internal.Intrinsics and writing toString as plain concatenation. Equality should stay keyed on utteranceId alone, and the text should probably stay "Start(utterId=…)". SpeakResult, SpeakRequest and UtteranceListener get the same import cleanup. In UtteranceListener, onError currently adds the id to state instead of removing it, so I'm fixing that too.

Tests should pin down three things:
- Two SpeechStart instances with the same id are equal and hash alike.
- The toString text is as expected.
- Each event is an instance of the shared base.